Across the fragments that extend the generic BaseFragment or BaseLazyFragment with a binding type, every view access is written as an explicit cast, such as ((FragmentWrongBookBinding) getBinding()).wBViewPager. The base class is already parameterised with that binding type, so the casts add nothing except noise. They make lines long, hide what the code actually does, and every new fragment copies the same clutter. The wanted outcome is for these fragments to reach their views through getBinding() directly, with no cast and with no change in behaviour.

In WrongBookFragment the class is declared as BaseFragment<FragmentWrongBookBinding>, yet initView and the adapter setup still cast getBinding() to FragmentWrongBookBinding every time. That happens when setting the ViewPager2 orientation, when reading its first child as a RecyclerView to turn off item prefetch, when setting the adapter, when building the TabLayoutMediator from wBTabLayout and wBViewPager, and when setting the offscreen page limit. The casts are probably there because getBinding() was once used through a raw or erased type. If the base class returns the type parameter, the compiler already knows the binding type and each cast is redundant.

My plan is to drop the casts and call getBinding() directly. I could also store the binding in a local variable at the top of each method, but a plain getBinding() call reads as clearly and keeps the change small and mechanical. I will not touch the comments or the logic. The RecyclerView cast on getChildAt(0) is a real downcast from View, so it has to stay. The order of operations also has to stay the same: setAdapter must run before mediator.attach(), and setOffscreenPageLimit follows attach.

The same pattern appears in WrongBookSonFragment, both Employment fragments, UniversityEnrollmentRegulationsFragment, EnrollmentPlanFragment, ScoreLineFragment and probably others, so I will clean them all at once. Before relying on this, I still need to confirm that getBinding() in both base classes really returns the generic type and not ViewBinding or Object. If it does not, removing the casts will not compile. No behavioural test applies. The checks are that the project compiles and that the pager, tabs and lists still render and switch as before.